The SQL-backed layer has no test for searching around several points at once. Querying around two points with a given radius should return the union of the matching troncon numbers, without duplicates and in ascending order. This pins down that multi-point behaviour so regressions are caught.

The test class already covers single operations on `FichierDonContSql` built from the `carto()` fixture on the "troncons" table, such as deletion. Nothing yet checks `getAllNumEntXY` when it receives vectors of several coordinates and a search radius. That is the case where results from different points must be merged. I add a test using two points: the first touches the two Evreux troncons, and the second is near the Louviers troncon. With a radius of 200, the expected result is the list 1, 2, 3.

The test fixes several things. Each point contributes its own matches. Numbers found from both points are merged into one list, and the list is sorted. Comparing with `assertEquals` against `List.of` assumes the method returns a `List` whose `equals` is order-sensitive, so the ordering assumption is explicit. I still need to confirm the actual return type and that the fixture coordinates match these troncons. No production code needs to change for this test.